The type that says whether an order or strategy leg buys or sells is called BuySell in com.peltalor.api. That name reads awkwardly next to accessors like getBuySell() and describes its values rather than the concept they belong to. The wanted outcome is for the API to expose this as Side, with the same BUY and SELL values. Every use across the mockup exchange, the Prism strategy code and the order specifications should refer to Side. Existing behaviour stays exactly as it is.

The mock tradable class compares order.getBuySell() against BuySell.BUY in four places. One is in addOrderToDepth, where it chooses between bidDom and askDom. Two are in the matching branch, where a buy of order type 2 rests in the depth and a buy of order type 1 does not. The fourth is in removeOrder. Other code uses BuySell in the same way: the two OrderComparator classes, MarketPrice, PrismStrategyLeg, the strategy ratio setup, TradeDistance, PrismGUI, and the opposing-spec builders in the Liffe order specifications. What is wanted is only a rename. I keep the enum constants BUY and SELL and do not touch any branching.

The code itself offers a shortcut: keep BuySell and add Side as an alias or subclass. I decide against it. Enum-style identity comparisons with == run everywhere, so two types for one concept could quietly make those checks false. I want a single type, and I let the compiler point out every remaining reference. The getBuySell and setBuySell accessors keep their names. That way this change stays a type rename, and callers of the getter need no edits unless they name the type. PrismStrategyLeg's field, getter and setter change their type to Side. The Liffe constructors take a Side parameter. I still need to check the interfaces such as StrategyLeg and the base order specification, plus any serialization or reflection that might spell the old class name.

For the edge cases, any import that still names com.peltalor.api.BuySell must go, or the build fails. A test should check that buy orders still rest in the bid depth and sell orders in the ask depth. It should also check that the opposing Liffe spec flips BUY to SELL and back, and that a sell leg still gets negated ratios.